The second-hand presenters, including the order confirmation screen, still run their network calls through the module-local request executor and pass the server's success message and raw response to the view's older message method. The rest of the app is meant to share one request path and one success callback on the view. Until these screens follow suit, they can drift from the shared lifecycle and response handling. The order confirmation flow (address, product confirmation, pay and repay) should go through the same shared request handling and success reporting as the others, with each call doing exactly what it does today.

ConfirmOrderPresenter has four request methods: loadAddress, loadProductConfirm, payOrder and repayOrder. Each passes a repository call, bindUntilDestroy() and a ResultObserver to RequestExecutor.execute. The ResultObserver wraps a result handler and an anonymous ResponseCallback, and that callback's onSuccess forwards bean.getMessage() and res to view.showResponseMessage. So the request plumbing and the way the message reaches the view are copied into every method. Swapping the shared path in means touching each call site.

I am moving these calls to RequestHelper.execute from com.welbevia.ydpt.shared.presenter, and making onSuccess call view.onSuccess2 with the same two arguments. I am not adding a new wrapper local to this presenter. The point is that ConfirmOrderPresenter, ProductListPresenter, PersonalPublishPresenter, MyFavoritePresenter, ProductDetailPresenter, MyPublishPresenter and PublishProductPresenter all share one helper. A per-file wrapper would only add another layer. I keep the call shape the same: the repository observable, bindUntilDestroy() and a ResultObserver. That way the lifecycle binding and the result handlers (onAddressLoaded, onProductConfirmLoaded, onPayResult, onRepayResult) stay as they are. I still need to check that RequestHelper.execute accepts those argument types, and that onSuccess2 exists on the view type these presenters hold, with a (String, String) signature.

payOrder calls repository.confirmOrder and repayOrder calls repository.payOrder. The comment warns to keep the two apart, so I only touch the executor and the view call and leave the repository calls alone. Elsewhere, ProductDetailPresenter.loadDescription calls deleteProduct, removePublished uses showError as its result handler, and saveDraft calls deleteType. Those mappings look suspicious and should get a separate look. They are outside this change. I also need to find any remaining callers of RequestExecutor.execute or showResponseMessage in this module, including the PublishProductPresenter method that takes a b0.c instead of a RequestBody. I still need to check whether the view still needs showResponseMessage once these calls are gone.

A test should check that each of the four confirm-order methods subscribes to the expected repository call. In particular, payOrder should hit confirmOrder and repayOrder should hit payOrder. It should also check that a successful response reaches onSuccess2 with the bean's message and the raw response string. The same success path is worth checking for one presenter in each of the other files.